The recycler row delegates disagree with each other. Some override isViewType and onBind, others matches and bindView or isForEntity, and they import ViewHolder from several different packages. Every row type, including the category row, should follow one shared delegate contract and one ViewHolder type so they compile and dispatch consistently.

CommonCategoryItem currently overrides isViewType and onBind and imports ViewHolder from jg. Several of its siblings use a different pair of names and a different ViewHolder package, so they do not agree on what to override. The direction the related files are taking is isForViewType for matching and convert for binding, with ViewHolder from recycler. I am bringing this class into line with that. I am not keeping the old names as aliases, because a second set of overrides would leave an ambiguous contract. The behaviour stays the same: it still matches only CommonItemTypes.CATEGORY and casts to CommonItemSettingModel. The comment in the bind method still mentions isViewType, so it should probably be updated as well.

BaseRecyclerHolder needs a look to confirm it declares isForViewType and convert with these exact signatures. If it does, the @Override annotations will catch any mismatch at compile time. I also need to check the adapter that dispatches to these holders and any remaining subclasses. A test should bind a CATEGORY entity through the adapter, check that the title text is set, and confirm that entities of other types are not claimed by this holder.